The DXF reader still uses the old data-source API while the base class and the other readers (GML, Esri JSON, CSV) use the new one. It calls getRequiredParameter and getParameter, overrides read(), and refers to attributes and ctx. It needs to use the same hooks and field names as its siblings so it compiles against the reworked base class and takes part in loading like the others. Its behaviour should not change.

The DXF reader pulls its url through getRequiredParameter, which fails with the "DXF dataset" label when the url is missing. It pulls encoding and expectedGeomType through getParameter, with defaults of an empty string and "line". Its entry point is an overridden read(). It stores the attribute map on the built DataSet and opens connections with a ctx field. The new GmlReader and EsriJsonReader show the base class's new vocabulary: requireParam and optionalParam for parameters, load() as the overridden method, settings for the stored parameters, and context for the DataSourceContext. So the DXF reader has to move to those names.

I'll keep everything else the same. The required url keeps its "DXF dataset" label, the defaults stay the same, and "auto" still maps to "line". The DataSetBuilder is still built from attributes.get("keyField") and ctx in the constructor. I'll leave that constructor line as it is and only change the parseUrl call to use context. I still need to check that ctx is a local or constructor parameter there and not the old field. Assigning this.settings to ds.attributes follows what the siblings do. I assume settings holds the same map the constructor received, but I should confirm that in the base class. The thrown type stays DxfParseException, so I need to check that it still fits the throws clause of the abstract load().

Any callers that invoke read() on data sources, and any factory that builds them, probably change in other files. A test should load a small DXF URL and check the geometry column name and the attributes on the result. It should also check that a missing url still raises the required-parameter error.